When a contacts backup is received on another phone, the contacts never reach that phone's address book. The list is parsed and logged, but then the code either does nothing (for a single entry) or throws an exception that is caught, so the restore silently fails. A receiving phone with no backup of its own ends up with no restored contacts. Each received "name\nnumber" entry should become a real contact on the device, with that name and a mobile number, so a cloud restore actually restores.

Right now, after the JSON is parsed into AnimationState.contactList, the code computes isEmptyMatch as size - 1 > 0. When there is more than one entry, it calls an unclear helper, com.bumptech.glide.f_2.e(). It then throws either NullPointerException or ClassCastException, and the surrounding catch of Exception swallows it. With zero or one entry it just falls through. In both paths nothing is written to the device's contacts. So the restore looks finished but has no effect.

My plan is to drop that branch and loop over every entry in the list. I split each entry on its first newline: the part before is the display name, and substringAfter with an empty default gives the number. An entry with no newline therefore becomes a name with an empty number rather than crashing. For each entry I run one applyBatch against ContactsContract.AUTHORITY. The batch inserts a RawContacts row with null account type and name, so it is a local contact. It then inserts a StructuredName data row and a Phone data row with TYPE_MOBILE. Both data rows point back to the raw contact through withValueBackReference at index 0. One batch per contact keeps each back-reference simple and stops one bad entry from corrupting another's ids. A failure still lands in the existing catch. Writing contacts needs the WRITE_CONTACTS permission, so the manifest probably needs a look.

The cloud test should pin this down. With two contacts received through a fake contacts provider installed on the receiver, I expect two raw_contacts rows and four data rows. Grouping the data rows by raw_contact_id and joining data1 with a newline should give back the original strings. The test no longer waits for a dialog, and it now starts signed out.